On the add-wholesale-notice-entry screen, the filter drawer's Cancel button wipes the selection for the field being picked, even one the user confirmed earlier. So opening the drawer to look and then cancelling silently loses a confirmed pick, while the text on screen may still suggest it is set. Cancel should mean "leave things as they were": the field's selection should be exactly what it was when the drawer opened. The same fix is wanted on the sibling wholesale, notice and rejected screens.

Today the tv_draw_cancel handler sets isDrawer to false, calls clear() and closes the drawer. clear() probably empties only the selection list that belongs to the active type, as it does on the rejected screen, but I still need to check that here. Either way, Cancel throws away the pick the user made before opening the drawer, along with any changes made inside it. The selection lists are mutated in place while the user taps rows, so nothing remembers the state at opening time.

My plan is to take a snapshot in onDrawerOpened, next to where the radio group is reset and edtSearch is cleared. Then Cancel calls clear() as before and refills the active list from that snapshot. The snapshot has to be a new ArrayList copy: clear() empties the very list object, so a saved reference would be empty too. I keep clear() rather than skipping it, because it is what drops the picks made during this session. I also need one small helper that maps type to its list (3, 37, 4, 8, 41, 2, 43 to the seven currentSelectList fields), so the open and cancel paths agree. For any other type it returns a throwaway empty list, so the snapshot and restore do nothing.

Edge cases: type must not change while the drawer is open, or the restore goes to the wrong list. The helper's mapping must match whatever clear() switches on. The other screens need the same field, helper and handler change. A test should confirm a pick, reopen the drawer, change it, press Cancel and check that the list equals the original pick. It should also check that Cancel on a first, empty open leaves the list empty.